Moving a selection of recordings into a folder does not work well when the selection includes recordings that exist only on the device and have not been uploaded yet. Today the whole selection goes to the cloud move endpoint, which only knows uploaded recordings. Moving should work for any mix: cloud recordings are moved through the server, local-only ones are updated on the device, and the caller gets one success or failure result on the main thread. Separately, the file filter-and-sort helper is now called statically and the call sites need to match.

Right now `moveRecordingToFolder` is a suspend function that takes the records, the target folder and an optional callback. It sends every record to ai/recording/move, updates the local rows and folder totals on success, and calls `moveRecordingToFolder2Coroutine` with the result. It also calls that function early when the list is empty. The problem is that local-only records, which have a `recordId` of 0 or less, get sent to the server too. The server can't move them, so either the whole operation is reported as failed or the local rows never change. Separately, `FileFilterAndSortManager` now exposes `processFiles` and `refreshCustomFileFoldersFilters` as static methods, so the `INSTANCE.` prefix has to go from both call sites.

I'll make `moveRecordingToFolder` a pure server operation. It takes no callback and returns true right away for an empty list. Then I'll add a non-suspend entry point that launches on `scope`. It splits the records by `recordId <= 0`, moves the local ones through the existing `moveLocalItemsToFolderByIds` (target `folderId?.toInt() ?: 0`, so null means uncategorized), moves the rest through the server call, and reports `local && server` once through `moveRecordingToFolder2Coroutine`, which I expect to post to the main thread. Putting the branching in one place keeps callers from having to split the list themselves. Both halves always run, so a local failure doesn't stop the server move. The combined result only says whether everything succeeded.

I still need to check that `moveLocalItemsToFolderByIds` returns true for an empty list, otherwise an all-cloud selection would report failure. Existing callers that pass a callback to `moveRecordingToFolder` have to move to the new entry point. Tests should cover an all-local selection making no API call, an all-cloud selection, a mixed one, a failure on either side giving false, and the callback firing exactly once on the main thread.